The "我的游戏风格" page lists the categories of the user's games, each with its games and the largest category first. Right now it draws those games from two places: APK download records and cached favourites entries. Favourites are not games the user actually has. Mixing them in makes the page claim styles the user never downloaded, and it pads the counts that decide the order. The page should be built only from the games the user downloaded through APK download records. Each game should still be counted once, and games without a category should still be skipped.

The page builds a map from category to game names. It walks the type-0 download records returned by SpaceManagerPage.recordsOfType, then every CacheEntry from getCacheEntries(). Both loops feed a small static add helper. That helper skips a game when its category is null or empty, or when its gameId is already in the seen set, and otherwise appends the name under its category. The entries are then sorted by list size, largest first. The cause of the wrong content is simply the second loop. Favourites land in the same buckets as downloads, so a category can show up, or climb the ranking, with no downloaded game behind it.

I am dropping the cache-entry loop and the CacheEntry import. With only one caller left, a separate add method isn't worth keeping, so I am folding its body into the download-record loop. The same guard stays: a missing or empty category is skipped, and a gameId already in seen is skipped. Keeping the seen check matters even with one source, because the same game could probably have more than one type-0 record. Insertion order in the LinkedHashMap and the existing comparator stay unchanged. I am also rewriting the class comment so it no longer mentions favourites.

A test should give the data manager some APK records, including two for the same gameId and one with an empty category, and also some cache entries whose categories don't appear in the downloads. It should check that only download categories appear, that the duplicate game is listed once, that the empty-category record is left out, and that the category with more games comes first.